An SD geoid upload can be reported as failed partway through even though nothing went wrong. For some file sizes, progress passes 2.11%, and the dialog takes that for the failure code. Uploads of any size should run to completion, with progress shown correctly.

In `FirmwareDownloader`, SD upload progress is posted to `uploadProgress` in hundredths of a percent, computed as offset times 10000 over the data length. The same channel uses -1 for done and 211 for failed. When a chunk offset lands at 2.11%, the report is exactly 211, and the screen reads that as a failure mid-upload. A 48400-byte file probably hits this, since 1024 × 10000 / 48400 rounds down to 211. The current 3000-byte test file never does.

I could move the failure sentinel to another value, but the dialog reads 211 as failure, so that would mean changing both sides. Instead I'll quantise progress to whole percents and multiply by 100. The dialog keeps its units, and every in-progress value is a multiple of 100, so it can never be 211. I'll also fix the field comment. The test should upload a 48400-byte model and check that the file arrives intact on the receiver's card, which pins down that progress crosses 2.11% without being mistaken for failure.